The animated frame viewer, the screen that steps through sprite frames and draws a scrub bar under them, has fallen out of step with the classes it builds on. Its parent slider screen, the canvas/navigator, the entity and sprite types and the UI helper now use different member names and signatures. The screen, and the alert screen that extends it, no longer build against them. The viewer should build and behave as before: same frame timing, dialog pausing, pointer scrubbing, clipping and progress bar. Only its references should change, so the app compiles again without a change in behaviour.

Right now the screen reads its drawing box from regionWidth, regionHeight and regionTop. It takes frame delays from sprite.startX and sprite.endOffset. It asks this.navigator.getCurrent() whether a dialog or itself is on top, repaints through requestRepaint(), and overrides progressStops() for the bar. The surrounding classes have moved on. The map screen, a sibling SliderScreen subclass, already uses boxWidth, boxHeight and boxTop. The alert subclass talks to the navigator through showPopup and dismissMenu, and it repaints with markDirty. So the parent no longer offers the names this file relies on. The fix is to rename each reference to its current counterpart and leave the logic alone.

The field mapping needs care because some of the new names are unclear. The box width now comes from entity.top and the box height from entity.left. The frame count for the non-strip case divides the image width by newItem.top where it used to divide by width. The per-frame delay becomes sprite.height, and the last frame adds sprite.depth, where it used to use startX plus endOffset. These names do not describe what they hold. I will still follow what the entity and sprite types now expose rather than guess. Before relying on it, I want to check in those classes that top and left really carry the frame width and height, and that height and depth really carry the delays. A swap here would quietly break the clip rectangle and the scrub-bar hit testing.

The navigator now has to be declared on this class. I'm adding a protected BaseCanvas field initialised from this.screen, so that the existing calls, and the alert subclass's use of this.navigator, keep working. That initialiser runs at construction time. If screen is only assigned later, for example in setup, the field would stay null, and the update loop and invalidate() would throw. That needs a look. If it turns out to be the case, the assignment belongs in setup rather than the declaration. getCurrent() becomes getCurrentScreen() in both the animation loop and invalidate(). The pause semantics do not change: skip a step while the dialog is current or the latch is false, and set the latch only when this screen is current.

The bar override gets the parent's new name, computeBarValues(). If I missed this, the method would simply stop overriding and the bar would silently show the default values. Nothing would fail to compile. The alert subclass overrides the same method, so it has to be renamed there too. UiHelper.sleepMillis now takes an int, so the literal loses its long suffix. The delay expressions already produce an int.

Some things stay exactly as they are. The bounds stay the same: the frame wraps to frameCount - maxOffset - 1 when it goes below zero, and back to 0 at frameCount - maxOffset. The pointer slop uses AppSettings.pointerForgive as before. The 20 anchor in drawImage stays. The clip reset stays too. Strip mode still draws frames[frame], and sheet mode still offsets the image by frame times the box width.

A test should pin down a few things. A given entity should produce the same box size and frame count as before. Stepping left from frame 0 should wrap to the last frame, and stepping right from the last should return to 0. The loop should not advance while a popup is current. A press inside the bar band should start a drag. computeBarValues should be what the bar actually uses, checked for the viewer and for the alert subclass. A construction-order check on navigator being non-null before the thread runs is worth adding as well.